The quiz screen's chart legend sizing goes through a helper whose name (u1.e_2.d) says nothing about what it does, and the two animation-clearing methods are named differently from what callers elsewhere expect. Use the chart library's dp-to-pixel utility and align the method names so the screen reads and builds consistently.

The legend setup in QuizActivity sets legend.d from u1.e_2.d(12.0f). It is unclear what that helper is, though from context it probably converts 12dp to pixels. The chart package already has a named utility for this, chart.util.ChartUtils.convertDpToPixel, so I call that directly. I still need to confirm it returns the same value the old helper did, so the legend spacing stays the same. The neighbouring legend values, m = 12.0f, p = 5.0f and o = 15.0f, are not converted, and I leave them that way.

I also rename clearResultAnimations to resetState and clearTopAnimations to resetOptions. The bodies stay the same: one clears animations on the dialog home, retry and share buttons, and the other clears them on the close, home and back buttons. The Javadoc warning still applies to resetState. The dialog fields are only set when showNextOrResult builds the result dialog, and calling the method before that throws a NullPointerException. Every caller of the old names, in this file or elsewhere, has to be updated. A test should check that the legend size matches the dp conversion, and that the renamed methods clear the same buttons.